When trip creation fails on the workplace delivery screen, the server's errors probably are not shown. The vehicle error should appear under the vehicle field, and general errors should appear in a message. The handler reads fields that no longer match the error response model, so the driver is not told why the trip was not created.

TripNotCreatedHandler takes a TripDataErrorResponse. It checks vehicleErrors, and if that list is non-empty it shows selectedVehicleRequiredLabel with the first entry. Otherwise it hides and clears the label. It then joins the entries of errors with no separator and shows them for 5000 ms through h1. The response model is probably being reshaped so its properties match the server's field names: the vehicle list becomes vehicle, and the general list becomes nonFieldErrors. The handler has to follow, or it stops compiling or reads nothing. I keep the behaviour as it is: first vehicle error only, the label cleared when there is none, and general errors joined and shown for 5000 ms. I only switch the property names. Because nonFieldErrors is checked first, I drop the `!!` and rely on the smart cast. I still need to confirm that the property allows that.

The binding needs selectedVehicleRequiredLabel with its root and labelText, which the delivery binding now exposes. A test should feed a parsed error body with a vehicle error and a non-field error. It should assert that the label is visible with the first vehicle message, and that an empty vehicle list hides the label.